Several screens in the club app talk directly to the third-party IM vendor's SDK: they import its client, conversation, group, message, listener and exception classes, and one uses a grid widget from the vendor's UI kit. That ties the app to one provider and makes any change of provider touch every screen. The group details screen, the private chat screen, the summon detail screen and the image-upload sending service should depend on the app's own IM abstraction instead, with no vendor classes left in them. Users should notice no change in behaviour.

The group details screen imports the vendor's message listener interface and implements it directly. It also uses the vendor's client singleton, conversation, group, message and exception types, plus an expandable grid view from the vendor's UI kit. Along the way it looks up the group by `easemobGroupId` and finishes when that is null. It clears the group conversation if one exists, reads and updates the no-push group list, and registers itself as a chat listener in `onResume` and removes it in `onPause`. In `onCmdMessageReceived` it closes with `RESULT_OK` when a command's `message_type` attribute is "remove_secret". The problem is not a bug in any of this. The problem is that every one of these calls names the vendor.

The adapter layer under `com.imadapter` is meant to mirror the vendor API's shape. That means `AdapterClient.getInstance()` with `groupManager()`, `chatManager()` and `pushManager()`, along with `AdapterMessage`, `AdapterConversation`, `AdapterGroup`, `AdapterMessageListener` and `AdapterException`. Because the shape matches, the edit here is a mechanical type and import swap. The class now implements `AdapterMessageListener`, the `group` field becomes `AdapterGroup`, and the conversation lookup uses `AdapterConversation.AdapterConversationType.GroupChat`. `EaseExpandGridView` comes from the adapter's easeui package. I'm choosing this over a per-screen wrapper or a facade with a different API. Those would force me to rewrite logic I don't want to touch in a migration, such as the order in which `SpCache.setGroupNoPush` is written before the push update, or the `runOnUiThread` hand-off. A mirrored API keeps each call site one-for-one.

One detail matters for compilation. The `try` around `getStringAttribute` now catches `AdapterException`. If that is a checked exception, the adapter's `getStringAttribute` has to declare it, or the catch is illegal. If it is unchecked, the per-message catch still keeps the loop going when the attribute is missing. I need to confirm which it is in the adapter. The six listener callbacks also have to match the adapter interface exactly, including `onMessageRecalled` and `onMessageChanged(AdapterMessage, Object)`, or the `@Override`s fail.

The same swap is needed elsewhere. In the private chat activity, the anonymous listener filters on `AdapterMessage.ChatType.Chat` and strips "co.user." from the sender. In the summon detail activity, the listener reloads on "summon_voice_comment". In the upload service, `startSending` and `dispatchMessage` take a message parameter, and it uses a callback, conversation, client and exception type. The service's public `startSending` signature changes its message type, so its callers probably pass vendor messages today and need updating too. After this pass I should search the project for any remaining vendor imports.

Edge cases carry over unchanged in this screen. A null local group still finishes before any detail request, which leaves `club` null. A missing conversation still shows the success toast. A null no-push list is still treated as not muted. Command messages that arrive while paused are still missed, because registration is still tied to resume and pause. The adapter must preserve all of these semantics, especially that `getGroup` and `getConversation` return null rather than throwing.

Tests should pin down the following. A "remove_secret" command finishes the activity with `RESULT_OK`. A command without `message_type` is skipped without stopping the loop. The listener is added on resume and removed on pause through the adapter's chat manager. The switch reflects whether `easemobGroupId` is in the no-push list. A null group closes the screen. In the other files, one refresh per batch for one-to-one chat messages and one detail reload per voice-comment command are worth checking against the adapter as well.